The account preference actions in app.account.prefs, such as ProfileClearRunnable, use unclear names. They implement vo.a_2 and call Intrinsics.y from gq. This makes them hard to read and to use as ordinary RxJava actions. They should use the standard Kotlin null-check helper and the RxJava 3 Action interface, and behave exactly as they do now.

ProfileClearRunnable picks a write by kind. Kind 0 sets the store name on owner.accountPreferences to an empty string. Any other kind sets the last message id to an empty string. Each branch first null-checks owner through gq.Intrinsics.y with the label "this$0". The class implements vo.a_2. What these names mean is unclear. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.functions.Action, so I'll switch to those and keep the same argument order and label.

The sibling runnables in the package need the same switch. Where they push to a subject, the call .e(...) probably maps to onNext, but I should confirm the subject types before changing it. The switch logic, the empty-string writes and the run method's signature stay as they are. A test should run both kinds and check which preference gets "". It should also pin that a null owner still fails the null check with the label "this$0".